The case screen reads its "case" argument as a generic Parcelable and then casts it to MentorCase. The cast is noisy and needs an extra import, which hurts readability. The getter should read the argument directly as a MentorCase and keep today's behaviour.

Right now getCase() in MentorCaseFragment calls arguments!!.getParcelable<Parcelable>("case"), asserts the result is non-null, and then casts it with "as MentorCase". The Parcelable import is there only for that type argument. If I pass MentorCase as the type parameter, the value comes back already typed. I can drop both the cast and the import. The comment above the method says a missing argument or a value of another type throws. With the typed getter, the non-null assertion still fails when the argument is absent. A value of the wrong type should probably still fail at the call site, because the generic return is checked when it is used as a MentorCase. So the contract holds.

I'm keeping the bang-bang assertions rather than switching to a safe call. A silent null would hide a bad navigation call. I'm also not touching the deprecated getParcelable, since that is a separate API migration. The import removal is the only knock-on change in this file. A test should show that a bundle holding a MentorCase under "case" returns that same object, and that a missing key still throws.